The countdown on the legal detail screen shows minutes (5', 4', …) but runs out in about 25 seconds, so playback stops far too early. The display should drop one minute per real minute, ending playback after roughly five minutes as users expect.

Right now the timer task sends message 333 to the handler every 5 * 1000 ms, starting with no delay. Each 333 shows t in tvTimeId with a trailing apostrophe and then decrements it. With t = 5 that gives 5' down to 0' over 25 seconds, and the next decrement to -1 stops playback. The apostrophe reads as minutes, so the period is simply wrong. I could keep the 5 s period and show seconds, or scale t up, but the display and the meaning already agree on minutes; only the tick interval is off. So I set the period to 60 * 1000 and update the inline comment and the field's doc comment to describe 0 through 5 minutes.

The field is initialised to 60 while the doc describes t = 5; I still need to check where t is set before the timer starts, since with 60 a one-minute period would run an hour. A test with a controllable clock should confirm ticks land at 0, 60 s and so on, and that playback stops on the tick that takes t to -1.